CustomCategoryDaoBuilder still calls getMyCategoriesByContentType and getMyCategoriesByProfileId, but CustomCategoryDao is moving to getByProfileAndType and getByProfile as part of a wider DAO method renaming. Align the builder so it compiles against the new DAO methods and keeps its current category-loading behaviour.

Right now the builder takes the typed path when psContentType is non-null, passing profileId, profileUId and it.type as contentType. If there is no content type, or the typed query returns null, it falls back to loading every category of the profile. The DAO now exposes getByProfileAndType and getByProfile instead. In the same sweep I'm renaming getByProfileAndType's parameters to profileId, profileUId and contentType (they were id, uid and type). That lets the builder keep its named-argument call unchanged apart from the method name. Renaming the arguments at the call site instead would be worse, because those short names were vague.

The elvis fallback and the launchOnMain callback stay exactly as they are. If either query throws, onDbOperation still never runs. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a null content type uses getByProfile and a non-null one uses getByProfileAndType.